AlterListAdapter, which shows change records, is built on the in-house list adapter base and its filter interface, imported from packages such as section.adapter and module. It should run on the shared quick-adapter library with load-more support, like the other entity list adapters, so paging and view holders behave the same way across screens.

Today AlterListAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from a module package. Its BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. Across the other entity adapters, that interface is imported from several different packages (filter, loadmore, dh, app.announcement), which is confusing. The aim is to put every such adapter on com.chad.library.adapter.base.BaseQuickAdapter with LoadMoreModule and the chad BaseViewHolder. The sibling adapters for ratings, tax trends, law lists and others are moving the same way, so I'll follow that pattern instead of trying to consolidate the in-house wrappers.

The constructor still takes Layout2.item_alter_list and the nullable mutable data list, and convert keeps its signature, so the binding body shouldn't need to change. I should still check that getView, setText and the collapse/expand handling stored on each item compile against the chad holder. I also need to check that callers using the load-more or filter API probably now reach it through loadMoreModule. A test should bind a row, toggle its expanded state, recycle it, and confirm the state comes back, and also confirm that load-more triggers.